In GStreamerSurfaceView, the touch-tracking and drawing code uses bare magic numbers. The active pointer ID is set to -1 for "no pointer", and the draw paint is reset with a raw 0 for its color. These are hard to read and easy to misread. The sentinels should use the platform's named values so the meaning is obvious and consistent with Android APIs, with no change in behaviour.

Right now `activePointerId` starts at -1. The touch handler resets it to -1 on `ACTION_UP` after a zoom/pan gesture and again on `ACTION_CANCEL`. The draw routine calls `drawPaint.setColor(0)` before applying the color filter to `filterPaint`. Both literals carry meaning that the platform already names. `MotionEvent.INVALID_POINTER_ID` is defined as -1, and `Color.TRANSPARENT` is 0. Switching to the names changes no values, only how clearly the code says "no tracked pointer" and "fully transparent".

I'll replace every place that assigns the sentinel: the field initializer and both reset sites. If one stays a literal, readers may think the cases differ. Any other code that compares `activePointerId` against -1 should also use the constant. I still need to check the `ACTION_POINTER_UP` handling and the move logic for such comparisons. `Color` may need an import if the file doesn't already have one. Because the values are identical, no new test is needed; existing zoom and pan gestures and the overlay drawing should behave exactly as before.